In the eraser editor, if I undo a few steps and then draw again, the undone steps are not always thrown away. Unless I went all the way back to the first state, redo can bring back edits from the abandoned branch and mix them with the new one. A new edit after undo should always discard everything I had undone, wherever I am in the history.

Right now saveState clears the redo tail only when mCurrentStateIdx is 0. Then it removes every entry after the first. At any other index nothing is removed. The new snapshot is appended after the stale undone states instead of replacing them, so the history no longer follows what the user actually did. The fix is to always remove entries from the end down to, but not including, mCurrentStateIdx. That covers the index-0 case the old code handled and every other position the same way. When the index is already the last entry, the loop does nothing. I keep the MAX_UNDO_STATES trimming of the oldest entries as it is, and I reword the doc comment so it describes the general rule.

In the same file I switch the calls to RemoveActivity from onMatrixChanged to applyMatrix, both in publishMatrix and where the matrix is reset to null. That matches the activity's refactor, so RemoveActivity has to expose applyMatrix(Matrix) and accept null; I still need to check that. A test should build several states, undo two, save a new state, and check three things: the new snapshot sits right after the current index, the stack holds nothing past it, and redo has nothing left to restore.